The legacy subscription plan classes, such as the higher-ed Plus plan and the teacher Pro, Premium and Premium Plus plans, still expose their fixed values through getter-style functions: product, user type, string and logo resources, lottie name, bullet lists and the legacy flag. The shared subscription details contract reads more naturally in Kotlin when these fixed values are plain read-only properties, and every plan should look the same. Each plan should expose these values as properties while returning exactly the same values as today, so nothing changes on screen.

Right now this higher-ed Plus legacy class overrides a set of no-argument functions. getProduct returns Product.PLUS, getUserType returns UserType.TEACHER and isLegacyPlan returns true. The others return fixed resource ids for the name, short name, logo, subtitle, profile card title and text, and continue button. getProductLottie returns "compare_highered_plus.json". getBulletPoints and getCompareBulletPoints build fresh lists on each call. None of them takes an argument or holds state, so they are really read-only values written as functions. The teacher Pro, Premium and Premium Plus legacy classes follow the same pattern.

I'm turning each of these into an overriding val with a custom getter. That matches the property form the base class and the SubscriptionProductGroupDetails interface are probably moving to. I'd rather use getters than backing fields so each value is still computed on access, as it is now. That matters for bulletPoints, because a shared IntArray could be changed by a caller, and a fresh one avoids that. getDismissText takes a parameter, so it stays a function. The doc comments that mention isLegacyPlan() also need to lose the parentheses.

A few edge cases. The Boolean property named isLegacyPlan keeps isLegacyPlan as its JVM getter name, so any Java callers are probably unaffected. The other properties compile to the same getX names. Kotlin callers that use the function-call form will need updating, and I still need to check the rest of the project for that. In this class compareBulletPoints is typed List<Pair<Int, Boolean>>, while the teacher classes use List<CompareBulletPoint>. I'm keeping the type as it is, but I need to check it against what the base declares. Every subclass of the contract has to move together or the build breaks, so the plan classes not covered here need the same treatment.

A test should check each legacy plan's values through the new properties: product, userType, isLegacyPlan being true, and the exact string, drawable and lottie values. It should also check that the bullet and compare lists have the same entries and order as before.